The new-release track list has two problems. Tapping a track's delete icon, or tapping the card to open its details, can crash the app if the tap lands while that row is being removed or rebound, such as during a delete animation or a quick double tap. Also, once a row has shown the red "Incomplete" hint, a recycled row can keep the red text when it later shows "Add missing info" or a file name. Taps on a row that is going away should do nothing, and the info text should always use the normal colour except in the incomplete case.

Both click listeners in the ViewHolder use getBindingAdapterPosition(). The delete listener passes it straight to removeItem. The card listener passes it into trackArrayList.get to build the Parcelable for the details screen. That method returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example after its item has been removed and the view is still animating out. Passing that value to removeItem or to the list lookup probably throws an index error. A double tap on delete is the likeliest way to trigger it, since the first tap removes the item and the second fires on the dead holder.

The fix is to read the position once into a local, check it against NO_POSITION, and bail out before doing anything else. In the card listener I put the check at the very top, before building the Hold and the argument Bundle, so no transition work starts for a stale row. The same local then feeds trackArrayList.get, so the lookup uses exactly the position I checked. I don't want to guard inside removeItem instead. The card path reads the list directly, and the guard belongs next to the call that fetches the position.

For the colour, the bind method has three states, and per its comment only the incomplete one turns tv_info red. The other two branches only set text, so a holder recycled from an incomplete row keeps the red. I could hardcode a colour in those branches, but that duplicates the layout's styling and breaks if the theme changes. Instead I capture tv_info.getTextColors() once in the ViewHolder constructor, before any bind touches it. At the start of the three-state block I restore that ColorStateList, and the incomplete branch then overrides it as before. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours from the layout.

Tests should check that a second delete tap on an already removed row does nothing and does not throw. They should also check that a card tap on such a row does not navigate. A recycling test should bind an incomplete track, rebind the same holder to a complete track and to one without the "trackIsComplete" key, and confirm tv_info has its original colours each time.